Across the question, answer, evaluation, photo and recording screens, the code keeps creating single-use local variables that are read once on the next line. Examples are a File made only to call delete, a FileAudio made only to add it to an upload list, and a formatted string made only to set a TextView. This clutter makes the upload and submit paths harder to read. The aim is to inline these throwaway temporaries while keeping behaviour exactly the same: the same objects, the same order of calls and the same arguments.

In QABaseQuestionActivity, deleteVoiceFile builds a File from voiceLocalPath and stores it in a local just to call delete on it. The breath-practice intro is formatted into an `intro` string and then passed to introTv.setText. In the upload preparation, each FileAudio (the voice clip, each practice data file, each practice sound) sits in its own local before it goes into `list`. None of these locals is read again. They only add names the reader has to track through the methods that matter most, submit and upload.

My plan is to pass each expression straight to the call that uses it. I am not reworking the loop or pulling out a helper for the repeated `new FileAudio(path, SDCardUtils.getFileSize(path), 0)` pattern. A helper would change the shape of several files for little gain, and inlining is the smallest edit that clearly keeps behaviour intact. I need to keep the order of evaluation. In the practice loop, the data file has to stay conditional on `new File(practice.getLocationDataFile()).exists()`, and it must still be added before the sound, because onComplete relies on that pairing to line up the results. The voice entry also stays first in the list and stays behind the TextUtils.isEmpty check.

The same cleanup applies to the sibling activities: QAReplyQuestionActivity, OverallEvaluationActivity, InitializedActivity, QAQuestionAgainActivity, the two photo-detail screens, QAAudioEditActivity and QARecordAudioActivity. I will not change locals that are used more than once, such as `audio` and `itemPosition`. A test should pin down that the list passed to the upload contains the same FileAudio paths, sizes and order for these cases: voice only, practice entries with and without existing data files, and neither. It should also check that the intro text and the deletion behave as they did before.